The news channel item model keeps an integer id that nothing meaningful relies on any more. It travels through the parcel alongside the real fields. The model should carry only the fields that describe a channel item (title, abstract, logo and so on), so the bean stays honest and simpler to maintain.

NewsChannelItem holds an int id with a getter and setter. writeToParcel writes it first, before title, abstr, logo and the rest, and the Parcel constructor reads it back first in the same order. I want the field gone entirely: the declaration, getId/setId, and both parcel calls. The write and the read have to drop together. If only one side loses the id, every later field shifts by one slot and title and the rest come back garbled.

I'm deleting rather than leaving the field unused, because a stale getter invites new callers. Before I do, I need to search the project for getId() or setId() on NewsChannelItem, including adapters and any JSON mapping that might expect an "id" key, and update them. A test should parcel an item with title, abstr, logo and isTop set, unparcel it, and check each field survives with the same value.